The second one-time offer's back press is tangled with the TelvaVik list screen's target lookup in one shared callback that returns Any. Back press should close the offer through the offer coordinator, but only when the offer is not loaded. The list lookup should live with the list screen.

Today SolmeLiaSecondLambda takes a caseIndex. Case 0 casts the owner to SolmeLiaSecondFragment and, unless vm.isBackBlocked, calls vm.router.exit(), then returns Unit. Every other index casts the owner to TelvaVikFragment and returns the SdiTargetListEntity from its arguments. Two unrelated screens share one class, so the return type has to be Any and callers must cast. The offer screen's view model now exposes isLoaded and ojiOrderOfferCoordinator. OfferSupplierAdapter is also moving its offer flow onto an offer coordinator. So closing should go through dismiss() rather than a direct router exit.

I'll move the TelvaVik case into its own supplier in the sdi list package, as the sibling adapters split out their StylesFragment and TelvaVik cases. The lambda becomes Function0<Unit> with only case 0, guarded by !vm.isLoaded. Any other caseIndex will then do nothing. Call sites that build it for the list screen probably need to switch to the new supplier, so they need a look. The inline comment about back being blocked may also need rewording. A test should check that dismiss runs exactly once when isLoaded is false and not at all when it is true. It should also check that the list supplier still throws on a wrong target type.